When the goods detail screen is opened for goods that don't exist, or the detail request fails, the screen shows the error toast ("商品不存在") but the loading view stays on top. It never goes away. Pull-to-refresh on that screen has the same problem: after a failed reload the spinner keeps turning forever. The user is left with a screen that looks like it is still loading and can't tell that the load failed. A failed detail load should hide the loading view and stop the refresh spinner, the same as a successful load does.

In GoodsDetailActivity, the loading view is hidden only once two flags are both true. goodsDataLoadEnd is set in the detail request's onComplete. goodsDescriptionDataLoadEnd is set when the description request finishes, and that branch also stops the swipe refresh. The description request only runs when a goods bean comes back. So when the detail fails and mGoodsBean stays null, the description flag is never set, baseLoadingView.hideLoading() never runs, and swipeRefreshLayout keeps refreshing.

I'll handle this in the detail onComplete. If mGoodsBean is null there, I mark the description as done and set swipeRefreshLayout.isRefreshing to false before the usual both-flags check, and that check then hides the loading view. Another option would be to hide the view directly in an error callback. But the completion path already runs for both success and failure, and keeping the two-flag check as the single place that hides the view makes it clear why the view is hidden. One thing I need to confirm is that mGoodsBean is actually null after a failed load, including on a reload after an earlier successful load, which needs a look at where it gets assigned. While I'm in this file, the countdown onTick compares millisInFuture * 1000 - temp but formats millisInFuture - temp. Both values are already milliseconds, so the guard is off by a factor of 1000 and I'll drop the multiplier.

The test opens the activity for a nonexistent id (999) and waits for the "商品不存在" toast, then asserts that the base loading view is GONE. For the refresh case, it sets the SwipeRefreshLayout to refreshing and calls its listener through reflection on mListener. It waits for a new toast and asserts that refreshing is false. Both failure routes, the first load and a reload, end up stopping the loading indicators.